The text pager misbehaves when a word is wider than the line width. The first such word in a paragraph is split badly or produces an empty line, so the wrapped text no longer matches the source. It also drops the line that should land in the last page slot, and leaves its resource reader open. Any word too wide for the line should stand whole on a line of its own, with no text lost or reordered.

In paginate, lastSplitIndex starts at 0. When the line overflows at the first '>' split byte and no earlier split byte has been seen, the code breaks at index 0 and stores a slice of lastSplitIndex - pageStart bytes, which is an empty or wrong line. The trailing check has the same flaw. I start lastSplitIndex at -1 and break only when it is at least 0, in both places. A first word wider than maxWidth then stays whole on an over-wide line instead of being cut at a split point that does not exist. Forcing a mid-word break would be the other choice, but that changes the text, and the decoded lines must join back to the source.

The count is advanced before storePage stores into pages[pageCount - 1], yet it rejects pageCount >= 127. So the slot for count 127 is never filled. Changing the bound to > 127 fills it, assuming pages holds 127 entries; I still need to check that size. I also close isr after paginate. The test should wrap about.en at width 80 and at width 1. Every line must fit the width or contain no space, the joined lines must equal the encoded source, and there must be more than four pages.